Activities built on the shared single-fragment base class declare their fragment as an abstract property. That form invites eager initialization at construction, before the activity's intent and state exist. The contract should make clear the fragment is created on demand during onCreate.

Right now BaseActivityForFragment exposes an abstract val fragment, and onCreate passes it to replace on R.id.container inside a transaction. The KDoc tells subclasses to write a custom getter, which does build a fresh instance on each read. Nothing stops a subclass from writing a plain override val initialized with something like TestFragment.instance(param), though. That initializer runs when the activity object is constructed, before the activity has a usable intent or extras, so any param taken from them is probably missing. The same object would also be reused across instances in odd ways.

An abstract function, getFragment(), reads as a factory, so overriders naturally build a new fragment at the call in onCreate. I'll update the KDoc example to match. Because a Kotlin val compiles to a getFragment() getter anyway, the JVM signature stays the same. Every Kotlin subclass still has to change its override into a function, and I need to look at each one. A test should check that the container holds a newly built fragment after recreation and that its arguments come from the intent.